When the overall practice (综合练习) screen is recreated by the system, for example after a rotation, its pages come back empty. The restored fragments lack the helpers that their factory methods set, so they ask no words. After a rotation the practice should keep asking its words and scoring answers.

NewOverAllActivity passes savedInstanceState to super.onCreate. On recreation the fragment manager therefore restores the old pages. EnChMateFragment, NewOverAllListenFragment and NewOverAllReadFragment get their dependencies through getInstance, which sets fields directly rather than using arguments. So the restored instances have a null enChMateUtil, newOverAllListenUtil or newOverAllReadUtil. One shows an empty view. The others skip building their adapter and receiver. The activity already builds fresh pages from the intent's path, so the cheapest fix is to hand null to super.onCreate and let those fresh pages stand. Moving everything into Bundle arguments would mean making the DAO and the util objects parcelable, and that is much heavier. The fragments' doc comments then need rewording, because they currently describe the restored-null state as the expected outcome.

The test should open 综合练习 through wordMode and settle. It then recreates the activity with controller.recreate() to stand in for a rotation. It taps the fourth tab in new_over_all_common_table (英汉) and confirms that the page inside new_over_all_fl asks "abandon" and accepts "v.放弃；抛弃" as correct. A restored empty page would fail at that point.